When a config property is set to an empty string, getInteger and getLong in LogConfigs fail with a ClassCastException. They should return 0, just as they do for a missing key. A blank entry in a config file should not break startup or lookups.

Today both getters check whether the stored value is a String. If it is non-empty they parse it. If it is empty, they fall out of the String branch and reach the final cast, (Integer) or (Long), which is applied to a String and throws. The comments say a missing key gives 0, so an empty string behaving differently is an accident of the control flow, not a rule anyone chose. The smallest fix is to return 0 (0L in getLong) at the end of the String branch, so the cast is never reached with a String. Other types keep their current behaviour: a Long passed to getInteger still fails the cast. I also update both Javadoc comments to mention the empty-string case.

A whitespace-only value is not empty, so it still goes to parseInt or parseLong and throws NumberFormatException. I am not changing that here. Tests should check that an empty string gives 0 and 0L, that numeric strings still parse, and that a stored Integer and a stored Long still come back from their own getters.